Sorting order items in OrderVO by their menu can fail or give an unstable order. When both menus, both sort codes or both names are missing, the comparator still reports "less than", which breaks the comparator contract. Java's sort may then throw an exception. Nulls should sort consistently.

The comparator in OrderVO looks up each item's Menu through cacheService.getMenuById and compares the menus, then their sortCode, then their name. The menu and sortCode null checks look at both sides, but the name null check only looks at the left side. If menu is null, or its sortCode is null, or its name is null, the result is -1, whatever the right side holds. So compare(a, b) and compare(b, a) can both be negative when both values are null, which breaks symmetry. TimSort can then throw "Comparison method violates its general contract". The name tiebreak also calls compareTo with a null argument when only menu2's name is missing, which probably throws a NullPointerException. The fix is to return 0 when both sides are null, -1 when only the left is null, and 1 when only the right is null, at all three levels. That keeps nulls first, as the code already does for the left side. Using Comparator.nullsFirst would be tidier, but the inline fix matches the existing hand-written cascade and keeps the ordering the same.

The same comparator logic also lives in a parallel OrderVO, which needs the matching fix. A test should sort items with two null menus, two null sort codes, and two null names. It should check that compare is symmetric and returns 0 for those pairs. It should also check that a null on the right side sorts after the non-null value rather than throwing.